The search page's app list loader is hard to follow because it reads through private helpers whose names say nothing true. Getting the app list looks like checking whether an icon cache is enabled, and the spacer height looks like reading a database's current time. Anyone maintaining the page is misled about what the list holds and how tall the spacer is. The loader should read plainly, and its behaviour must stay exactly the same.

Today `loadItems` gets its apps from `iconCache.get().isEnabled()`. Those helpers resolve to `feedRepository`, then `blacklist()`, then `sortedApps`, so the list is the hidden-apps feed's sorted apps, which leaves the hidden ones out. The spacer height comes from `database.currentTime()`, which is `dimensionsManager` cast to `ColorPalette2` and its `toolbarSpace`. Each row is built with `iconManager.createItem(TextItem2(0, app))`. None of these names describe what the calls do. I could rename the helpers, but each one is a single-line wrapper used in only one place, so I'll inline the real calls: `feedRepository.blacklist().sortedApps`, `(dimensionsManager as ColorPalette2).toolbarSpace` and `notificationHsiManager.apply(TextItem2(0, app))`. Then I'll delete the private extensions `iconCache`, `Navigator.get`, `AppListRepository.isEnabled`, `database` and `ColorPalette2.currentTime`. The comments on them explain the hidden-apps feed and the toolbar-height spacer. That meaning is worth keeping, and the inlined expressions now state it directly.

The row creation needs care. I still need to check that `notificationHsiManager.apply` builds exactly what `iconManager.createItem` built. I also need to check whether `iconManager` or its helper is still used anywhere else in the file, or is left dead. Everything else should be untouched: the -1 apps marker, the `ScrollbarSection` sized by `apps.size`, the fixed-height spacer and `getTint`. The cast on `dimensionsManager` stays unsafe, as before. A test should pin down behaviour, not names. It should check that hidden apps are absent and the sort order is kept, that the first entry is the apps marker at -1, that the spacer height equals `toolbarSpace`, and that there is exactly one row per app.